On the edit-RO screen, the verbatim page only lists each complaint with its labours and parts as plain text. A labour or part line cannot be edited or deleted there. The estimate and the saved update therefore cannot follow such a change. Lines the server sends with no billable type also need to count correctly toward the estimate.

What I want: the RO's labour and part lines show on the verbatim page and can be edited or deleted from their rows. The estimate total and the update sent on save should reflect what remains. A deleted labour should drop out of both, and an untouched part should still be sent with the update.

Today ZennoNexVerbatimFragment reads the verbatims, labours and parts for the session's chassis number from RoEditDatabaseHelper. It then adds a text row for each complaint, followed by indented rows for the labours and parts tied to that complaint by row id. Nothing on those rows can be acted on, so there is no way to delete a labour from this screen. The edit database is probably what the estimate and the update read from. Editing in place on the verbatim page is therefore the natural route.

The open-RO flow already has row-level editing in LabourEditAdapter and RepairOrderPartsAdapter. LabourEditAdapter holds a reference typed to the open-RO VerbatimFragment, so it cannot be handed the zennonex page as it stands. I would rather retype that reference to ZennoNexVerbatimFragment than build a second adapter. The fragment then keeps the database as a field, gains two RecyclerViews for labours and parts, and implements LabourListener and ActionCallback so the adapters can report back. I still need to check whether anything else in the open-RO flow constructs LabourEditAdapter with the old fragment type.

The seeded data matters. The server's labour and part lines can arrive with an empty billableType, and such lines must still be treated as billed. Otherwise the estimate would drop them, and the first check would already fail.

For the test, I extend theChangedRoIsSaved in ZennoNexContainerTest rather than write a new one, because the save path it already drives is where the update body can be checked. I copy the labourDetails and partDetails arrays of the seeded ROL00901 onto RO3001. Those are a wheel alignment at 800 and an oil filter at 240. I blank the billableType of the first line in each copy.

The test then asserts the following:
- The estimate opens at ₹ 1040.00.
- After selecting tab 0 and laying out rvZennoNexLabours, it clicks imgLaboursDelete and confirms the alert.
- It selects tab 2 again, re-fetches the estimate fragment's view and expects ₹ 240.00.
- After save, the createRoUrl body still names RO3001.
- That body carries the part, with partNo P-FLT-OIL and uom NOS.
- It sends "labourDetails":[], so the deletion reached the update and the part was not lost with it.

Two details need care. The RecyclerView has to be laid out before its row's delete button exists. The estimate view has to be looked up again after switching tabs rather than reused from before the deletion.